The collect button presenter still reaches the operator manager and the detail-video crash-mock config through accessors those types no longer expose the same way. Other presenters (digg, author header, author follow, the feed holder and the operator-manager loader) are moving to the current forms. This presenter should follow, so it compiles and keeps binding, detaching and mock-crashing exactly as before.

Right now the presenter gets the manager with IOperatorManager.Companion.getInstance() in two places. In onSicilyChanged, for a non-null item, it calls fillFlowParams and then bindView with InteractionType.COLLECT. In onDetach it calls detachView and clears the container's click listener. In the press handler it checks DetailVideoCrashConfig.INSTANCE.isCrashMockEnabled() and throws IllegalAccessException before the press animation. The sibling classes now call IOperatorManager.Companion.createManager() and DetailVideoCrashConfig.instance, so I'm switching both bind and detach, and the crash check, to those forms. I'm keeping the method calls, the argument lists and the null-item early path as they are.

There is one thing I need to check. The comment says detach pairs with bindView. That only holds if createManager hands back the same shared manager on every call. If it built a fresh one each time, detachView would miss the binding and a detached fragment could still get updates. The loader comment talks about shared use, but I still need to confirm how createManager behaves. A test should bind an item, detach, and check that no updates arrive. It should also check that with crash mock on, a press throws before animatePress runs.